Parts of the Android activity and fragment code are cluttered with redundant forms. Fields and inherited methods are reached through needless `this.` or `Outer.this.` prefixes, booleans are compared to `true`, and short strings are built through `StringBuilder` chains. The aim is simpler, more idiomatic code that reads more easily, with no change in behaviour.

In ActivitySystemChat, `initView` sets the action bar title and looks up `listMessageSyatem` through `this.`. The data setup sets the adapter and moves the selection to `adapter.getCount()`, also through `this.`. `onBackPressed` calls `this.SkipActivity(this, MainActivity.class)` when `ActivityStack.getInstance().isStackMain()` is false. Nothing in these methods declares a local or parameter named `actionBar` or `listMessageSyatem`, so the bare names resolve to the same members and the prefix can go. The explicit `this` argument to `SkipActivity` stays, because it is a real argument.

The same cleanup runs through the other screens. In ChatActivity, the call inside the anonymous `OnClickListener` keeps `ChatActivity.this` as its argument, and the unqualified `SkipActivity` is probably found in the enclosing class. `isVisibleHint == true` becomes just `isVisibleHint`. The `StringBuilder` chains become `String.valueOf` or plain `+` concatenation, which keep the same output, including "null" for null parts. There is no behaviour to test. Checking that the project compiles and that the system-message list still opens scrolled to the end is enough.